TrainCommonViewHolder has two names for each of its operations: a one-letter alias `a` next to `get`, `getView` and `getConvertView`. Callers mix the two, which makes the adapters hard to read. There should be one readable name per operation, and every caller should use it.

TrainCommonViewHolder exposes each operation twice. The static `a(Context, int, View, ViewGroup, int)` and `get` both delegate to `obtain`. `a(int)` and `getView(int)` both delegate to `findView`. `a()` and `getConvertView()` both return `rootView`. The header comment even documents the overlap. The adapters I know of, such as Train12306AccountAdapter, TrainInsuranceAdapter and TrainCreateOrderActivityAdapter, call the `a` overloads. A reader then has to remember which overload of `a` means what. That matters most for `a()` versus `a(int)`, where leaving out the argument silently switches from a child lookup to the root view.

I'll delete the three `a` aliases and keep the descriptive names. I'll also trim the comment so it names only `get`, `getView` and `getConvertView`. Keeping the aliases as deprecated would leave the ambiguity in place. Every caller of the aliases has to switch at the same time, or the build breaks. I still need to search the whole project for remaining `.a(` calls on this holder. The same sweep is a good moment to rename neighbouring helpers, such as `Utils.e` to `formatPrice` and the event center's `a` to `getEventData`. Behaviour must stay identical. Compiling the project is the main check, and a simple adapter test could confirm that the returned row is the convert view.